The or-sign approval plugin reports success even when it fails. If reading its configuration throws, for example because no batch instance matches the serial number, it still returns true with a null or half-filled DTO. Its execute method likewise returns true after an exception, opens a pooled connection it never releases, and leaves partial writes behind. Callers need an honest success flag, and a failed run should leave no partial data or leaked connection.

Right now doReadConfigureFromDB wraps its work in a try, logs any exception, and then falls through to return true. The caller therefore can't tell a missing batchInst from a good read. execute has the same shape. It declares the Connection inside the try, takes it from TConnPool's default pool, runs its reads and the insertFlowInstTodo inserts, and on any exception only prints the stack trace and returns true. Nothing closes the connection, and autocommit is whatever the pool hands out, so an exception partway through can leave some todo rows written. That is the real fault: the exceptions are swallowed, and the return value carries no meaning.

The smallest fix that keeps the existing logging is to return false from both catch blocks. Rethrowing would change the contract callers depend on. In execute I move the connection declaration above the try so that both the catch and a finally can reach it. I switch autocommit off once I have the connection, commit at the end of the try, roll back in the catch, and close in finally. The rollback and close calls each sit behind a null check, because getConnection itself may throw, and each gets its own SQLException handler so that a rollback or close failure doesn't hide the original error. The javadoc and the inline comment also need updating to say false is returned.

A test should pin down a few cases. A missing batch instance should make doReadConfigureFromDB return false. An exception thrown after an insert in execute should return false and leave no committed rows. The connection should be closed on both the success and failure paths. Whether callers actually act on a false return still needs a look.